In the ticket reply list, the local list holding each server page's items has the meaningless name `da`, so the paging callback is hard to follow. Rename it to say what it holds. This is part of a wider cleanup of unclear names in the support screens, with no change in behaviour.

In ContactServiceActivity's response handler, a successful reply (code 1) is parsed into a ReplyBean, and the page's items go into a local called `da`. Page 1 clears `data`. A non-empty page is appended only if it is page 1 or equals the activity's pending `page`, and then that field moves to `page + 1`. A short name like `da` reads almost like `data`, which makes the guard against appending the same page twice easy to misread. I'll call it `pageItems`, which keeps it clearly apart from the accumulated `data`.

This is a pure rename. The null and size checks, the page comparison, the `data.addAll` call and the page increment all stay as they are. The existing comment already describes the paging rule and needs no edit. The same cleanup renames `img` to `index` in UploadingBiz, and unclear names in ServicechatActivity and AntistopActivity. No test changes are needed beyond checking that paging still appends once per page.